The buy/sell market filter sheet does not behave as expected: its Show result button does nothing, and the filter is applied on the wrong taps. Show result should apply the chosen state and market, Clear filter should reset, and Close should simply close.

Today the binding's public `view` field is looked up from `R.id.filter_backdrop`. The fragment hangs its apply handler on `binding.view`, so that handler fires when the backdrop is tapped. The Show result button is never bound at all, which means tapping it publishes nothing. The fragment's listener wiring is being reworked at the same time so that only Clear filter and Show result publish the result.

I'll point the existing `view` field at `R.id.filter_show_result` in `bind`. I won't rename the field, because the fragment and the new job test already reach it as `binding.view`. I'll also update the class comment to list the show result button. I still need to confirm that the layout carries that id and that it sits inside the root `LinearLayout`. The backdrop then loses its field, which seems fine because nothing should act on it anymore.

The test should open the sheet from the market menu and pick TELANGANA and Bowenpally. It should then check that `binding.view` is shown, tap it, and expect the sheet tagged "OfferList" to be gone and only Hyderabad listed. After that it should reopen the sheet, clear the filter, and close it.